The category tab's first-level category list never gets its data. FirstCategoryListFragment builds a request for the navigation index and expects its categories as a FirstCategoryResponse. Nothing in CategoryPresenter fetches them, and the fragment component has no way to hand that fragment a presenter. Today CategoryPresenter only serves the sub-category page. The first-level list should load its categories, with cache options taken from the request, and report them to the fragment. A failure should also reach the fragment so it can show its load-failed state. Without this, the category tab stays empty.

CategoryPresenter, a PresenterBase, currently has one request: it loads a category's children for the sub-category page and passes them to the bound view's onSuccess as an ArrayList, with failures going to onFailure. Its class comment still claims the category tab loads nothing itself and leaves the work to a child list. FirstCategoryListFragment is being moved onto the same base-view callbacks, onSuccess and onFailure, and onPageRequested replaces loadData. It builds a BaseRequest with only-read-cache and save-cache flags and expects a FirstCategoryResponse. Nothing in the presenter serves that.

I'm adding requestFirstCategories(BaseRequest). I'll declare the POST endpoint for navigation/index as a small nested Retrofit interface and create it through ServiceFactory against OrderApi.baseUrl. I won't go through the older NetworkClient/NetCallback path. That way the BaseRequest body and its cache flags reach the service as they are. The ioToMain and jsonResponse composers from RxUtils2 then parse the payload with FirstCategoryResponse.parseJsonObject. withListener maps the result to onSuccess or onFailure, and addSubscription ties the call to the presenter's lifecycle. Each callback checks baseView for null, because the response can arrive after the view has detached. The fragment also fires a second request 500 ms after the first one, so two responses can come back.

Other pieces have to change too. FragmentComponent and FragmentComponentImpl need injectFirstCategoryList so the fragment gets a new CategoryPresenter, and the fragment's imports must point at this package. The class comment should describe both users. A test should check three things. A parsed response reaches onSuccess as a FirstCategoryResponse. A network error reaches onFailure with its code and message. Nothing is delivered once the view is unbound. It should also confirm the request body carries setOnlyReadCache and setSaveCache through unchanged.